The service implementations are padded with single-use CRUD interface locals and imports that add noise without adding meaning. SessionManagerImpl.getUser should read as one direct lookup while still returning the first user whose sessionId matches, or null when none does.

Right now getUser builds a UserCrud local from a new UserCrudImpl and stores the result of getEntitiesByProperName("sessionId", sessionId) in a List. It then returns null if that list is empty and the first element otherwise. The local variable and the java.util.List import exist only for that one expression. The same pattern of a throwaway UserCrud or CompanyCrud variable repeats in the authentication, company and users services, so I am tidying them together.

I will call getEntitiesByProperName directly on a new UserCrudImpl and take the first element through stream().findFirst().orElse(null). That keeps the null-for-no-match contract. One edge case: findFirst throws if the first element itself is null, which the old get(0) did not, so I should probably check that the CRUD layer never returns null entries. The List import becomes unused; I will drop List and check whether UserCrud is still used elsewhere in the file. A test should pin down two things: the user returned for a known session id, and null for an unknown one.